This class imports its recommendation SDK types (PublisherInfo, Taboola, TaboolaApi, TBPlacement, the request and response types, the click listener) from com.cyratra.android. The SDK classes the app now builds against are declared under com.taboola.android, so these imports no longer resolve and the module fails to compile.

Right now this file imports ten SDK types from com.cyratra.android and com.cyratra.android.api. The SDK sources the project now compiles declare the same class names under com.taboola.android and com.taboola.android.api. TBPublisherApi lives in those packages, and so do the PublisherInfo and Taboola it references. Only the package root differs. The class names, and as far as I can tell the APIs, are the same.

I could try to keep the old package, with type aliases or some form of re-export, but that adds an indirection for no gain. Changing each import keeps every call site in this class as it is. The unchanged imports, such as the loggers, Cleanable and BehaviorSubject, stay exactly as they are. Two other Kotlin files import TBRecommendationItem and TaboolaApi from the old package, so they need the same change. I still need to search for any remaining com.cyratra.android references, including fully qualified names in code and keep or shrinker rules. The check is that the module compiles and that recommendation fetching and click handling still reach the SDK types.